The settings screen's own "Clear cache" button does not reliably empty the app's cache folder, while the Clear cache row inside the cache settings group does. The screen-level button should do exactly what that row does, so that files in the app's cache folder go away after a tap. Users reasonably expect two buttons with the same label to have the same effect.

Right now the Clear cache button in SettingsScreen goes through ActionDispatcher(viewModel, 7).invoke(true). This is a generic action kind, and it is separate from the job the cache group's Clear cache row runs. The screen button should behave like that row, so the cleanest fix is to have it call the same path the group uses: SettingsViewModel.runOnComplete with app.cache.ToStringMapper.STRING_MAPPER. A second route through the dispatcher could drift from it again. The name of that mapper is unclear, but it is probably the value that picks out the clear-cache job, so I will pass it unchanged rather than build my own. Reset settings stays on ActionDispatcher kind 9 and the ShowSecondDialog confirmation, and I will not touch it. The KDoc needs updating so it no longer describes the cache action as dispatcher kind 7.

The job may finish asynchronously, so a test should write a file into activity.cacheDir and find the single node labelled route_clear_cache. It should click it, wait with TestGraph.until for the file to disappear, and then assert that it is gone. This pins the button to the same outcome as the existing group-row test.